In the Huawei (HMS) build, tapping a member-only feature or the member row in settings always opens the Huawei member page, even on phones from other makers, where that page is the wrong one. Non-Huawei devices should get the regular member page; Huawei devices should keep the Huawei one.

Right now `checkMemberAccess` calls `DeviceInfo.isHuawei()` when `FeatureFlags.isHmsEnabled()` is true, but it throws the result away. A comment even says the function always returns true. The member-page routing probably relies on this helper, so in the HMS flavour every device is treated as Huawei and sent to `HwMemberActivity`. The fix is to return the device check inside the HMS branch and leave the non-HMS path returning true. I'd rather keep `isHmsEnabled` as a pure build-flavour flag than fold the device test into it. That flag describes the build, not the phone. I'll only reword its doc comment to say the Huawei page applies on Huawei devices.

For tests, `MembershipGuardTest` runs on Robolectric's default, non-Huawei manufacturer. It should now expect `WxMemberActivity` from `requireMembershipD`, with the same toast text. `SettingActivityTest` should expect `WxMemberActivity` for the member row in its main loop. It should then set the manufacturer to "HUAWEI" through `ShadowBuild` and check that the same row opens `HwMemberActivity`, so both branches are covered.